The catalog list in the read fragment (rvCatalogTitle) is bound through a project-local RecyclerBindingAdapter helper. The other binding classes are moving to the binding-collection-adapter library's own RecyclerView adapter, and this one lags behind. It should bind the catalog the same way so every screen shares a single binding path.

Right now, whenever dirty bits 0x600000004L are set, the catalog RecyclerView rvCatalogTitle gets its items through RecyclerBindingAdapter.bindItems. That call takes viewModelCatalogItemBings, viewModelCatalogList and four trailing nulls. The file already imports ItemBinding from me.tatarka.bindingcollectionadapter2. It still pulls in the local RecyclerBindingAdapter only for this one call. Sibling bindings such as the pad read and VIP info screens are being switched to BindingRecyclerViewAdapters.setAdapter. Keeping a separate local path here would leave two binding mechanisms to maintain. I'll call the library's setAdapter with the same arguments in the same order, using its fully qualified name, and drop the unused RecyclerBindingAdapter import.

The argument shape is the same, so the nulls for adapter, item ids, view holder factory and diff config should keep their meaning. That is worth confirming against the library signature. A null view model still hands a null binding and null list through, as before. Whether setAdapter tolerates that the way bindItems did needs a look. A test should bind with a real catalog list and check the items appear. It should then rebind with a null view model and check nothing crashes. Any remaining RecyclerBindingAdapter callers elsewhere also need checking.